The field on each Vehicle that holds its UnitBehavior is called `counter`, which is misleading. The object is not a counter. It carries the unit's armour, damage, hit chance, rest, wait and pause timing, state, and the signal and active flags, and it drives how the unit acts. Reading code such as `v.counter.armour` or `unit.counter.hitChance` suggests a tally rather than behaviour. I'd like the field, its uses, and any helper and comment wording that echoes the old name to describe what the object really is. Gameplay must not change.

Right now Vehicle declares a public UnitBehavior field named `counter` and builds it in the constructor from the track and unit index. Everything else reaches through that name. applyFrame sets `counter.signal` in state 1. reset calls `counter.reset()` under exclusiveMode. isVisible checks `counter.state == 0`. drawHud returns early unless `counter.active` is true, then prints `counter.armour` and `counter.damage`. Other classes do the same. Crosshair reduces `v.counter.armour` by the player's damage. LevelBuilder configures weights, rests, waits, pauses, hit chance and damage through `unit.counter`, and applyHit reads hitChance and damage from it. The name doesn't fit the type or the data, so the fix is a rename to `behavior`, which matches the type and the local variable Crosshair already uses.

I'm doing a plain rename rather than adding getters or wrapping UnitBehavior. The field is public and read and written directly across classes, and callers assign into it (armour in Crosshair, the setTiming and setCost style helpers). An accessor layer would spread the change further without helping readability. The helper in LevelBuilder called `setTimer` also misnames what it does: it calls `setState` on the behaviour object. I'll rename it to `setBehaviorState` and update its single call site there. Comments in Vehicle and LevelBuilder that say "counter" should follow so the prose and the code agree.

Because the field is public, any class that touches it breaks at compile time until it's updated. That's useful, since the compiler lists every caller. Further files beyond Vehicle, Crosshair and LevelBuilder probably reference it as well, so I'll rely on a full build rather than a text search. I need to be careful not to rename unrelated identifiers that merely contain "counter". Nothing in the logic moves: conditions, values and call order stay identical.

There's no behaviour to pin down beyond equivalence. A test should confirm that a unit's armour still drops by the player's damage and floors at zero on a hit. It should also confirm that applyHit still subtracts the configured damage from player health, and that isVisible still returns false when the behaviour state is 0.